The view-model supplier, written in Java, reads the dependency provider's app component and saved-state handle as plain fields and calls its static factories by `provide…` names. The Kotlin class exposes the handle only through a getter, gives the app component under a different name, and names its factories after unrelated things. As a result, the view-model cases do not build against it. The provider's public surface should match what those cases expect, and every factory should still build the same objects with the same arguments. Then the view models can be wired up and the app can start its screens.

Today `DependencyProvider` takes an `AppComponent` as `provider`, an activity component, and a `SavedStateHandle` as `owner`. Its companion object holds a set of `@JvmStatic` factories. Each one reaches into `provider.provider.endeavorProvider` and wraps the result in `VideoDataSource`, `VideoUseCases`, `WatchlistUseCase`, `UserProfileDataSource`, `TaggedHandler`, `PlaylistVideoLoader` or `zzdd`. Their names are things like `notificationScheduler`, `recentlyPlayedCache`, `kmpByteReadChannel` and `kmpWriteByteChannel`, which say nothing about what they return. The Java `ViewModelSupplier` calls these factories by other names, for example `DependencyProvider.provideProfileRepository(activityImpl)`. It also reads `activityImpl.component` to reach the app component. Neither that name nor the `provide…` names exist on the class, so the supplier does not compile.

There are two mismatches, and I fix both on the Kotlin side. First, the factories are renamed one-for-one, keeping each body exactly as it is:
- `notificationScheduler` becomes `provideSentryHub`
- `recentlyPlayedCache` becomes `provideAccessCache`
- `trendingCache` becomes `provideAccessStore`
- `sdkSettings` becomes `provideSessionCache`
- `middlewareSession` becomes `provideNotificationCache`
- `videoTranscodingCache` becomes `provideProfileRepository`
- `analyticsSessionManager` becomes `provideEventLogger`
- `ordersCache` becomes `provideSettingsCache`
- `offlineFavoritesCache` becomes `provideContentRepository`
- `kmpByteReadChannel` becomes `provideOfflineCache`
- `kmpWriteByteChannel` becomes `provideRefreshCache`

Some of the target names do not obviously fit the return types; for instance, `provideSentryHub` builds a `zzdd`. Why they were chosen is unclear. I match what the callers use rather than guess at better names, because the callers are what has to link.

Second, I add an `AppComponent` field named `component`, initialised from `provider`. I keep `provider` as the constructor property rather than renaming it. The class uses it in every factory body and passes it to each `ViewModelSupplier` it creates, so renaming it would touch far more code for no gain. Both names refer to the same instance, so there is no second component and no extra lifecycle to think about. I mark `component` and `owner` with `@JvmField` so Java sees them as fields rather than `getComponent()` and `getOwner()`. The factories already carry `@JvmStatic`, so Java can call them as `DependencyProvider.provideX(...)` without going through `Companion`.

I considered keeping the old names as deprecated aliases next to the new ones. That would double the companion's surface and leave two paths to the same object. The old names probably have no remaining callers once the supplier uses the new ones. Before dropping them I still need to search the project, including other Java and Kotlin sources, for any reference to the old spellings.

A few details have to survive the rename. Several factories build `VideoDataSource` and differ only in the integer they pass: 1, 3, 4 and 9 in the bodies I can see. A careless rename could swap two bodies, and the supplier would then build the wrong data source without any error. The duplicated `VideoUseCases` factories, `provideSettingsCache` and `provideOfflineCache`, have identical bodies, and that stays as it is. The `TaggedHandler` factory keeps its `io.sentry.hints.zze(24)` argument.

The supplier also relies on things outside this class. It calls `AppComponent.provideExoDatabase` statically, which needs `@JvmStatic` on that companion function. It also uses new providers on `AppComponent`. Those changes go alongside this one, but the contract here is only the provider's fields and factory names.

A test should build a `DependencyProvider` from a real or fake `AppComponent` and check the following:
- `component` is the same instance as `provider`.
- Each renamed factory returns the expected type.
- The `VideoDataSource` factories carry their distinct integer tags, so a swapped body fails.

Compiling `ViewModelSupplier` against the class is itself the main check, since the whole problem was that it did not link.